The sector page opened from a company's sector row shows up, flat and down counts in its header, and beneath them a proportion bar and three line markers. Nothing checks that these agree. When the page opens, the counts start empty and are replaced by the server's counts once the first page loads. The bar or the markers could keep stale or zero-width parts and no one would notice. I want coverage that opens this page the way the company tab does and confirms that the bar and the markers show exactly the non-zero counts the header displays, in the same order.

The company tab hands a SectorInfo to SummarySectorDetailActivity under the extra "intent_key_related_sector". At that point it has no counts yet. The page then fills tv_up, tv_flat and tv_down from its first page of data. It also fills a HorizontalProportionView (red_green_line_view) and three markers: left_line, mid_line and right_line. These are two renderings of one set of numbers, and today nothing ties them together in a test. I am not changing the page's behaviour here. I am adding a Robolectric test alongside the other fundamentals tests in TickerFundamentalsTest so a regression between header and bar gets caught.

I want to drive the page the way the app does. I build the Intent with the same extra key and a SectorInfo that has only id, regionId and name set, with no counts. That mirrors the "summary had none yet" situation. Then I set up the activity. The counts arrive asynchronously, so I use the existing waitFor helper with a limit of 30. On each poll I parse the three header TextViews into an int array and stop once their sum is positive. A separate assertTrue on that sum makes a timeout fail loudly instead of passing trivially on all zeros. One edge worth noting: the header text has to parse as an integer throughout. If the page ever shows a placeholder like a dash before loading, Integer.parseInt would throw inside the poll. That is something to watch if this test turns flaky.

For the markers, the rule I pin down is per-position. Each line is VISIBLE exactly when its count is non-zero. I include the index in the assertion message so a failure says which line misbehaved. I compare against visibility == VISIBLE rather than checking for GONE specifically, because INVISIBLE versus GONE for a hidden marker is a layout detail I don't want to fix in place.

For the bar, I build the expected list from the non-zero counts in up, flat, down order, as floats. I compare it to the count field of each ProportionItem from getData(). Skipping zeros rather than expecting zero-valued parts is the point. A zero part would still be a segment the view might draw or space around, and the header wouldn't justify it. Comparing whole lists also checks the number of parts and their order, not just the totals.

The test adds imports for SectorInfo, HorizontalProportionView, ProportionItem and the activity. It relies on List, ArrayList, Intent, Activity, TextView, View, Robolectric and R already being available in the file, which I should confirm when compiling. No production code has to change for this.